The attachment size bookkeeping and the attachment table layout rely on bare literals scattered across the bug-report wizard. The strings "add" and "remove" select how the running total changes. The table height hint of 70 is repeated in the file-attachments tab and in the log tree. A typo in an operation string would compile but silently subtract instead of add, skewing the reported total size. I want these values defined once in a shared place and referenced everywhere, so the add/remove contract and the common layout height stay consistent across composites.

Right now `AttachmentsComposite.updateSize(long, String)` compares the operation with `operation.equals("add")` and treats anything else as a subtraction. Callers pass `"add"` in two places. One is the initial model load, which passes a null monitor. The other is the worker that adds selected files. `"remove"` is passed in the removal loop, once per attachment's `getLength()`. The file attachment table's `GridData` sets `heightHint = 70`. `LogComposite` builds its own tree with the same 70 and calls `updateSize` with `"remove"` and `"add"` too. So the protocol between the two composites is an untyped string agreed on by convention only.

The real hazard is the else-branch. Any misspelled or differently cased operation string falls through to subtraction without an error, and the total size shown to the user drifts. Pulling the strings into shared constants, `Constants.OPERATION_ADD` and `Constants.OPERATION_REMOVE`, makes the compiler catch typos at every call site. Doing the same for the height hint with `ATTACHMENT_COMPOSITE_HEIGHT_HINT` keeps the file table and log tree visually aligned. I could replace the String with an enum or a boolean. That is cleaner, but it changes a public method signature that `LogComposite` and possibly others call. A constant keeps the signature and behaviour identical, so I'm choosing that for now. The constants' values must stay "add", "remove" and 70 so nothing observable shifts.

The same sweep touches other literals in sibling classes. These are the zip path names in `LogComposite`, the 2048 * 64 read buffer in `SizeCalculator` and `ZipCreator`, the report XML file name, and the plugin prefix and vendor checks in `EclipseContribution`. All of them need entries in `Constants` with unchanged values. I also need to add the `Constants` import here and update the comment in `updateSize` so it names the constants instead of the literals.

A test should pin that adding then removing the same length returns `totalSize` to its prior value. It should also check that the constant values equal the old literals, so the default "subtract" branch is only ever hit for removals.